The vehicle reporting client that sends get and update calls for a single vehicle is very hard to read or maintain. Its interface, its collaborators, the call options it uses and the set type it passes to the transaction-id listener all carry opaque, meaningless names. The collaborators it talks to have already been given descriptive names elsewhere, so this class now falls out of step with them. I want the class rewritten in those readable terms while it keeps doing exactly what it does today: the same requests, field mask, deadline, logging and listener updates.

Today zzbx implements zzbs and holds two static zzahm values. One is the base zzahm.zza, which the get call uses on its own. The other extends it through zze(zzbq.zza, "last_location,waypoints") and is used for updates. zza() builds a get request and sends it through zzbo.zza. zzb() builds an update request and logs it with a fresh UUID request id. It then calls the channel with the extended options plus a deadline made from zzaip.zzc(timeoutMillis, MILLISECONDS). On a RuntimeException it logs an error event and rethrows. On success it logs the response, collects transaction ids into a HashSet and hands y_2.x(set) to the zzbm listener. zzc() always returns null, and zzd() calls zzbm.zzc().

The need is readability, not behaviour. The surrounding code already speaks a clearer vocabulary. RidesharingDriverApi now takes an RpcChannel. TransactionIdListener exposes updateTransactionIds(ImmutableSet<String>) and its base class stores an ImmutableSet. So this class should name the same things the same way: StatusSource for the interface and CallOptions for the options. The field-mask key becomes AuthInterceptor.FIELD_MASK_KEY, and the update options become zza.withOption(...). The deadline becomes withDeadlineAfter(timeoutMillis, TimeUnit.MILLISECONDS) on those options, and the channel call becomes invoke. The methods become snapshot, applyUpdate, restore and reset. The listener calls become updateTransactionIds and unregister, and ImmutableSet.copyOf replaces the opaque collection factory.

I am renaming in place rather than wrapping the old types in adapters, because adapters would leave two vocabularies side by side. This is only safe if each rename maps one to one onto the old member, so I need to confirm each pairing against the renamed collaborators. The new option name must resolve to the same key as zzbq.zza. CallOptions.DEFAULT must be the same base instance. withDeadlineAfter must produce the same deadline as the old zzaip.zzc path. And getTimestamp on the vehicle's location must be the same accessor that zze was.

A few edge cases need to come through unchanged. The get call must still use the base options alone, without the field mask. The listener must still be reached only after a successful call, so a thrown error logs the error event and skips updateTransactionIds. restore still returns null for any input. Its parameter becomes List<String>, so the StatusSource declaration has to match exactly or the @Override fails. The local set is still a raw HashSet, so copyOf yields an unchecked conversion to ImmutableSet<String>. That compiles, but it is worth typing the set while I am here. The class comment and the note on restore still mention zzbs and zzc, so they probably need updating too.

Beyond this class, every implementer and caller of the old interface has to move to the new method names. That includes whatever drives snapshot and applyUpdate, and RidesharingDriverApi, which constructs zzbx with an RpcChannel and a TransactionIdListener. zzbw already builds a field-mask Metadata for the update path, and that has to line up with applyUpdate's Metadata parameter.

A test should pin down several things. The get path invokes the get method descriptor with the default options. The update path invokes with options carrying "last_location,waypoints" under the field-mask key and a deadline derived from timeoutMillis. On success, the listener receives an ImmutableSet of the collected ids. On a runtime failure, the error is logged and rethrown and the listener is never called. restore returns null. And reset calls unregister on the listener exactly once.